SerialParallelLoader has a couple of local and parameter names that read poorly. The setAds parameter is called results even though it holds the ads being set. The per-group tag variable carries an "m" prefix that normally marks a member field, yet it is a local. Clearer names would make the group-scheduling code easier to follow, with no change in behaviour.

In setAds, the argument is named results and assigned to this.ads. That suggests it holds load outcomes rather than the ad list the loader works through. Naming it ads matches the field and the method name, and the assignment this.ads = ads stays clear because of the explicit this. In the group-starting method, the label built with String.format("SerialPlusParallel[%d]", groupCounter.get()) is a local called mTag. The m prefix usually marks a member field, so a reader might think it persists across groups, when in fact it is rebuilt for each group. I'll call it groupTag, which says what it labels.

This is purely a rename. The string format, the interval fallback of 5000 when getSerialPushParallelTimeOut() is not positive, and the arguments passed to ParallelGroupCallback all stay as they are. The only other place the local name matters is the ParallelGroupCallback construction, which has to use the new name. No test needs to change. Existing tests of setAds chaining and group timing should still pass as they are.